The method on MainActivity that editor screens call every fourth selection is named showPurchaseDialog. The gate it guards, as the tests describe it, is an interstitial ad. The misleading name makes these call sites hard to read. The call should be named for what it does, and the comments beside it should match.

In RemoveBgManualActivity's setup, after the adaptive banner loads, the code calls showPurchaseDialog(activityRef, null) when AppController.adsRemoved is false and MainActivity.selectedIndex is greater than 0 and divisible by 4. The comment there also speaks of a purchase dialog. The MainActivityTest case for this gate is named interstitialGateWithNoAdLetsTheScreenGoOn, and the premium dialog is handled separately, so the name is probably the problem. I'm renaming the method to showInterstitialAd and not touching the condition. The selectedIndex > 0 guard still keeps 0 out, even though 0 % 4 is 0.

The rename reaches every caller: EditFilterActivity, ManualRemoveBgActivity, SavedPreviewActivity and the tests. I also need to check for any other callers before renaming. The tests should still confirm three things. The call shows a processing dialog when no ad is available. The screen carries on afterwards. When adsRemoved is true, no new dialog appears.